The theme helpers that read the current, dark and light theme from a Resources.Theme look up their attributes through AttrIds. These lookups should use the app's own generated R.attr ids, so the app resolves the attributes its themes actually define. Each lookup force-unwraps and throws when an attribute is missing.

Right now getCurrentThemeResId, getDarkThemeResId and getLightThemeResId call theme.resolveTypedValue with AttrIds.currentTheme, AttrIds.darkTheme and AttrIds.lightTheme. Each one force-unwraps the result with !! and returns its resourceId. The comment already says this throws if the theme does not define the attribute. So if the AttrIds ids do not match what the app's themes declare, these calls probably fail at runtime. The fix is to point them at hu.welnovik.android.rtlmost.R.attr. Those are the attribute ids the app's resources generate.

I could keep AttrIds and make it forward to R. But the other helpers in this area also reference concrete generated or domain types directly. For example, the premium adapter switches to its real DateInSeconds qualifier. So I'll swap the import and the three references and leave the helpers' shape alone. I keep the !! behaviour, because a theme missing these attributes is a configuration error. Whether anything else still imports AttrIds needs a look. A Robolectric test should resolve all three helpers against the app theme and get non-zero resource ids without an exception.